LauncherActivity has readability problems in its ad setup code. Both ad-config callbacks compare the response code against a bare literal 200 to decide success, so the meaning of that number is implicit and written in more than one place. The splash ad slot setup uses local variables named expressViewWidth1 and expressViewHeight1, which sit next to expressViewWidth and expressViewHeight but hold screen pixel sizes for the image. That makes the two pairs easy to confuse. The success check should read as a named concept tied to the ad config model. The image-size variables should say what they hold. Behaviour must not change.

Two onNext handlers in LauncherActivity check adConfigModel.getCode() == 200 before reading the obj map. One feeds AppConfig (app name and so on), the other reads whether ads are shown. The literal duplicates knowledge that belongs to the response model. If the server's success code were ever documented or changed, both sites would need to be found by hand. I'll give AdConfigModel a named success constant, SUCCESSCODE, holding 200, and compare against it in both places. This keeps the comparison identical. I don't want a helper like isSuccess() here, because the aim is only to name the value and touch as little as possible. That constant belongs in AdConfigModel, which is a separate file I still need to edit. It should probably be a static int so that the == comparison with getCode() keeps working the same way.

In the splash loading method there are two different size pairs. expressViewWidth is a float from ScreenUtils.getScreenWidth. expressViewHeight comes from getExpressHeight. These go to setExpressViewAcceptedSize. The other pair, expressViewWidth1 and expressViewHeight1, are int pixel values from getScreenWidthPx and getScreenHeightPx, and they go to setImageAcceptedSize. The "1" suffix hides the fact that they are image sizes in pixels. I'll rename them to imageWidthPx and imageHeightPx. The pixel height is still passed into getExpressHeight. The mIsExpress branch still scales both heights by 4/5, and the image height still gets the int cast. So a 2000 px screen still yields 1600 px, as the comment says.

No logic changes, so there is little to test beyond compiling and checking that every old name is gone. If anything is added, it should be a small assertion that AdConfigModel.SUCCESSCODE equals 200. That protects the two callbacks from a silent change in meaning.